Several global list fields have names that do not match what they hold. The list behind the material screen's "category" tab is called a city list, the "BMC" tab reads a category list, and the "collect" tab reads a banner list. Anyone reading the tab setup gets the wrong idea. The fields should be renamed to describe their contents, with no change in behaviour.

In onCreateView, tabData maps "category" to GlobalConfig.cityList, "BMC" to categoryList and "collect" to bannerList. selectedItems then seeds "category" and "collect" from the first entry of their lists, and "BMC" from allCityItem. The loader shows what these lists really hold. cityList is synced and cached under "vgoods" and always gets "全部分类" at index 0. categoryList is cached under "bmc". bannerList only ever receives the fixed "全部" and "我的收藏" entries. So I rename them to goodsTypeList, districtCityLists and collectFilterList. historyList, cached as "city", becomes districtList. Each tab keeps exactly the same data source, and only the names and the comment about non-empty lists change.

The get(0) calls stay valid because the loader always inserts the all-categories item and the two collect filters before this fragment runs. I am not changing that assumption, only renaming it. Because these are public static fields, every reference has to move in the same step or the build breaks. That includes GlobalConfig, the loader and the tests, and any other readers still need a search. The tests should keep pinning behaviour rather than names: "全部分类" is the first goods-type entry, the goods-type and district list sizes, and "我的收藏" sits at index 1 of the collect filter list.